The media column tests (audio, lottery, video) only check what a screen shows after it first loads. They never check the list behaviour that users rely on. Nobody verifies that a pull-down reloads page 1, that scrolling to the end fetches the next page without duplicating rows, or that a list has no "content view is empty" placeholder when it has data. The test helpers also click views programmatically and return at once, so pager animations are still running when assertions run. We want the helpers to reach the screens through real taps and finger gestures, and to let each screen finish moving before checking it.

Today the shared helper class for the media column tests opens the main screen, finds a column, and taps things. `tapRow` climbs from a view to the row whose parent is the `RecyclerView`, and the text-tap helper climbs to the nearest clickable ancestor. Both then call `performClick()` and return. That call runs the click listener but never sends a touch through the view hierarchy, and it does not advance the paused main looper. Any animation the tap starts, such as a pager scrolling to a tab, is therefore still pending when the test reads the screen. There is also no way to express a pull-down or a scroll to the end, which is what the paging behaviour in the audio, lottery and video tests needs.

For taps I use `Taps.tap` from `com.ds.app`, which is already used elsewhere, instead of hand-built click events. After each tap I call a new `settle()` that idles the main looper for one second of virtual time. That is long enough for a pager move to finish and does not depend on wall-clock time. I considered calling `idle()` alone, but that only runs tasks that are already due, and animation frames are posted for later times, so a fixed idle period is the honest choice.

Gestures need real `MotionEvent`s sent through the activity. Calling scroll methods on the `RecyclerView` directly would skip the refresh layout's pull handling and the adapter's load-more trigger, which are exactly what I want to exercise. So `drag` starts at the view's centre in window coordinates, sends ACTION_DOWN, then 20 ACTION_MOVE steps each 16 ms apart to resemble a finger, then ACTION_UP. It finishes by idling two seconds so that the fling, the refresh animation and any network callback can complete. `pullDown` first drags down by 500 px while the list can still scroll up, capped at 40 tries, then adds one 700 px drag from the top to pass the refresh threshold. `scrollToEnd` mirrors this with -500 px drags and one final drag past the end to fire load-more. The 40-try cap keeps a list that never reaches its edge from looping forever. Touch coordinates depend on screen size, so the tests pin `w360dp-h640dp-xxhdpi` through `@Config`. Without that, the drag distances could fall short of the refresh threshold on the default display.

For assertions I need the adapter's data, not only the visible text, because most rows sit off screen. `items` casts the adapter to `BaseQuickAdapter` and returns `getData()`, or an empty list when no adapter is attached yet. Tests often poll before the first page arrives, so that null case matters. `distinct` serialises each item with Gson and counts the unique strings. This catches page 2 being appended as a copy of page 1, a bug a plain size check would miss. It assumes items serialise deterministically, which is probably true for these plain beans. `emptyRefreshText` scans every visible text for "content view", to catch the refresh layout's placeholder text showing through when data is present.

The tests that use this seed the stub server with enough records to span two pages and remove them in `@After`. The lottery test, for example, adds 21 comments and then checks for 20, then 21 all distinct, then 20 again after a pull-down.

A test built on these helpers should pin down:
- the first page size,
- that the next page loads at the end with no duplicates,
- that a pull-down resets the list to page 1,
- that the empty placeholder is absent when rows are present.